The URL router still calls ApiManager through accessors that the reworked ApiManager no longer offers: a getter for the API service and the old calendar-info request. The push-link confirmation, the push receive-result report and the "toapp://calendar" deep link all need to work against the current ApiManager, with the same behaviour as before.

Right now the router gets its service with ApiManager.getApiService() in two places: requestEventConfirm's confirmPushLink call and the savePushReceiveResult report. The calendar branch calls ApiManager.requestCalendarInfo(act, gno). ApiManager is being reshaped so its services are plain properties. ApiServiceHolder.reset() assigns them whenever the server domain changes. I'll read ApiManager.apiService at each call site rather than caching it in the router, so a reset is picked up. Other callers elsewhere are being moved to the same property style. The calendar call moves to requestReadCalendar, which I expect keeps the same (activity, gno) shape.

Everything else stays as it is. The API key and "10" arguments stay, and so does the empty-string fallback for TS_No. The early return true when gno is missing stays too, and the scheduler and DispatchConsumer(act, 9) and CALENDAR_ERROR wiring around the calendar call is unchanged. One open question needs a look: the services are lateinit in the holder, so it has to be initialised before the router first runs. A test should check that a calendar link with a gno sends the read-calendar request and delivers code 9. It should also check that the push confirmation still sends TS_No, or "" when none is stored.